Each time the home screen sets up its rotating news headline, it starts another background loop. Returning to the screen or refreshing it leaves several loops all posting headline ticks. The ticker then advances erratically and threads pile up. Only one ticker should run at a time.

Right now the news method sends NEWS_MESSAGE_TEXTVIEW to handler11 once immediately. It then starts an anonymous Thread with no reference kept. That thread loops forever, resetting its index to 0 whenever it reaches news.length, and keeps posting ticks. Nothing ever stops it or checks whether one is already running. So each further call, probably on every view recreation or data refresh, adds another looping thread. The headline then changes faster than the 4000 ms the comment describes and jumps around.

I'll keep the thread in a field, newsTicker, and start a new one only when the field is null or the thread is no longer alive. The immediate first tick still goes out on every call, so the text refreshes right away. A full stop-and-restart with interrupt would need the loop to handle interruption, which it probably doesn't, so guarding the start is the smaller fix. One thing to check is whether the running loop reads the current `news` array or a captured one, since `news` may be replaced later. A test should call the method twice and confirm that only one ticker thread is alive.